SplashScreen2's paint code is hard to follow. One pair of locals is reused for two unrelated values: first the screen centre where the splash image is drawn, then the font height used to place the "loading" text. The check on canvas visibility also carries a cast it does not need. Please make this readable without changing what appears on screen or when loading happens.

Today the paint method declares `int x` and `int y` up front. When `splashImage` is present, they hold the screen centre for `drawSprite`. After that block, `x` is overwritten with `Game.fontNormal.getHeight()` and used as the vertical offset for the ID_LOADING text. A reader can easily take `x` to be a horizontal coordinate there, which it is not. I'll pass the centre expressions straight to `drawSprite`, as CitySelectScreen already does for its locked image. The font height gets its own local named `fontHeight`. Each of these values is used exactly once, so a single-purpose name or an inline expression is clearer than sharing a variable. Drawing order, anchors (3 and 33), and the `tickCount == 2` call to `loadAppData` stay as they are.

The visibility check casts `Application.canvas` to `GameView` before reading `visible`. Dropping the cast only compiles if `canvas` is declared as a type that exposes `visible`. I probably need to check that declaration, and change it if needed, before simplifying. The behaviour to confirm afterwards: the splash image is centred only when non-null, the loading text sits one font height above the bottom, and sound stops when the canvas is not visible.